In the history list, scrolling rows off screen and back makes their checkboxes look unchecked, even though those entries are still selected and would be deleted. The checkboxes should always show the real selection. Separately, copying a history entry shows no confirmation at all on Android 12 and 12L, because they have no system clipboard notice. A confirmation should appear there too.

The adapter's getView inflates a fresh item_history row on every call and never reuses convertView. So a rebuilt row's checkbox always starts unchecked, while selectedUrls and selectedContents still hold the entry. The list then disagrees with what a delete will remove. Reusing convertView would not help, because reused rows would carry another position's state. I'll set cbItemHistory.isChecked from the selection sets before attaching setOnCheckedChangeListener. That way the initial assignment doesn't fire the listener and change the sets. A row counts as checked if its url is in selectedUrls or its content is in selectedContents. Since null values are skipped when adding, a null url can only match through content. The comment saying checkboxes start unchecked has to be updated.

The copy toast is gated on SDK_INT < S. The system clipboard confirmation only arrives with API 33, so on S and S_V2 users see nothing. I'll move the gate to TIRAMISU here and in the matching copy paths elsewhere. A test should check boxes in several rows, uncheck one, then read the isChecked values of rows rebuilt on scroll against the expected selection. It should then confirm that delete still removes those entries.